The recharge activity screen still fetches the wallet balance through the old API URL holder. Other wallet screens are moving to a single shared API configuration for the server base address. This screen should do the same, so that changing the server address in one place reaches every request.

Right now `loadWalletBalance` in `RechargeActivityNameActivity` posts to `ApiUrls.baseUrl + "wallet/getWalletByUid"`, using the `ApiUrls` class from `dalvevex.cn.http`. Other screens import `ApiUrls` from `dalvevex.cn.api` or `dalvevex.cn.net`, so the base address is spread across several holders that could drift apart. Sibling wallet screens are switching to `ApiConfig.baseUrl`. Bringing this screen in line is better than keeping a screen-local holder alive, because a leftover `ApiUrls` reference would keep the old class in use.

I only change the base. The `wallet/getWalletByUid` path, the `JsonCallback2<Moneybag>` callback and the `onSuccess` handling stay as they are. I drop the `ApiUrls` import, but I add no import for `ApiConfig`. I still need to check that `ApiConfig` resolves here, through the same package or an existing import; if it doesn't, this fails to compile. A test should confirm that the balance request goes to the configured base plus `wallet/getWalletByUid` and that the balance still shows as before.